Ground-height lookups in the client are scattered across several differently named helpers. Some names suggest distances or costs rather than heights, and callers cannot tell whether they all agree, especially on bridge tiles. ArtSource, which places spot-animation objects on the terrain and keeps them there, is one of these callers. Its initial placement, actor-attached placement and terrain-following updates should all use the one shared terrain-height query that the rest of the client is moving to. Object heights must come out the same as now, including on bridge tiles, so the code is easier to trust and maintain.

ArtSource asks for terrain height in seven places, all through LibraryLoader.getHeight with fine coordinates and a plane. Two calls sit in the actor-attached placement paths, where placeAt receives the ground height minus heightOffset scaled by -1635633485. Four are in the followsTerrain branches, which set position.y or loc.position.y directly instead of integrating vertical velocity. The last is in the constructor, which passes the ground height at (x, y) minus height to the TileSelector super call. The positions are floats cast to int before the call, except in the constructor, which already has ints.

The problem is not a wrong value I can point to in this class. The same "height at a fine coordinate" query is reached under many names across the client: LibraryLoader.getHeight here, CoordinateMapper.map and computeDistance, TileHeights.getTileHeight and Heights.getTileHeight elsewhere. Those are being folded into one static on SceneLoader. It derives the tile as x >> 9, z >> 9 and delegates to LibraryLoader.getTileCost, so the bridge-flag promotion applies. ArtSource has to follow, or it stays the odd one out.

I could call LibraryLoader.getTileCost directly with x >> 9 and z >> 9 myself. But that name reads like a pathing cost, not a height. It also makes every caller repeat the tile derivation, and a mismatch between the fine and tile coordinates would go unnoticed. I could keep LibraryLoader.getHeight and point everyone else at it, but the other callers are already converging on the SceneLoader entry point. Its four-argument form has the same shape as the current call: x, z, plane and the trailing int. So this is a rename at each site, and the trailing int values stay exactly as they are.

What I still need to check is that LibraryLoader.getHeight gives the same result as getTileCost with tiles taken from x >> 9 and z >> 9. If it picked the tile differently, or skipped the bridge promotion, object heights on bridges would shift. That is the case that matters. Truncating a float with an (int) cast and then shifting is unchanged from today, so negative or fractional positions behave as before. The constructor also derives its bounds from x >> 9 and y >> 9, which lines up with the tile the new query uses. The six-argument overload, where the caller picks the deciding tile, is not needed here.

Beyond this file, every other caller of LibraryLoader.getHeight has to move as well, GameOverlay's debug readout among them. Once nothing references the old helper, it can probably be removed, but I should search the project first. The subtraction of heightOffset and the partIndex check after placement are untouched.

A test should place an ArtSource with followsTerrain on flat ground, on a slope and on a bridge-flagged tile. It should assert that position.y equals the ground height minus the scaled offset, and that the value matches what the old lookup returned. It should also cover an actor-attached source standing on a bridge tile, and a constructor case where x sits exactly on a tile boundary such as a multiple of 512.